The particle effect classes compute each particle's outward unit direction using terse locals such as `d1`, `s`, `d` and `a`. That makes the normalization hard to read and uneven from class to class. Rename these locals to descriptive names in the ring effect and its sibling particle sets so the math reads clearly. Behaviour must not change.

In RingParticleEffect the normalization happens in two places: once at setup from start to end point, and once at respawn from the center to a point on `p.radius`. Each time it takes `Math.hypot` of the offset into `d1`, forms a reciprocal `s` guarded against zero, and scales the offset by it to set `p.dirX` and `p.dirY`. The names `d1` and `s` hide that these are a length and its inverse. I'll rename them `dist` and `invDist`. I'll keep the inline code rather than pull out a shared helper, because this is only a readability pass and the sibling classes write the same pattern slightly differently. The zero guard stays, so a zero offset still yields a (0, 0) direction.

SpreadParticleEffect has the same pattern in three blocks, with respawn split across two branches, and gets the same names. TouchParticles and SparkParticles already use `invD`, so there I rename only `a` to `angle` and `d` to `dist`. Every rename is local to its block, so nothing else needs updating. No new test is needed. Existing behaviour checks on direction vectors, including the zero-distance case, should still pass.